Confirmation screens such as the fast-pay configuration carry single-use temporary variables and redundant casts. These exist only to pass a value straight into a static field or a call, which makes the code noisier than needed. Inline them across the affected activities without changing behaviour.

In ConfigurateFastPayActivity, the rows built in the result list are converted with toArray into a local _confirmData. That local is then assigned to InfoConfirmActivity.confirmData right before openInfoConfirm runs. The local is used only once and serves no purpose. Other screens follow the same pattern: PaymentQRActivity's dimension array, ConValidacionActivity's rowsArray declared null up front, and ConfirmGenerateQRActivity's _confirmData and a cached NavigationHelper instance. Elsewhere there is an unused accountArray in AccountActivityPF, plus throwaway locals and a LinearLayout cast in SinValidacion and AccTypeList.

I'm inlining each expression at its use and not touching anything else. The static field still has to be assigned before openInfoConfirm, so the ordering stays as it is, and the comment about it stays too. The array is still sized by result.size() by 2. A test only needs to confirm that confirmData holds the same rows in the same order when the confirmation opens.